Several local notification bookkeeping problems in the alarm receiver need fixing. When a type from the priority list wins, the last-trigger record stores the alarm number rather than the notification type, so the same-day skip compares against the wrong value. Evening daily notifications are sent and tracked as slot 1, like morning ones. In the live-event leaderboard notifications, a cap or cooldown slot can be used up even when the branch is then rejected because the event is, or is not, over, and the leaderboard path records the receiver's alarm type instead of the event type.

In the daily and priority path, `id` starts as `alarmNo`. It is set to 16 only when nothing in the priority list passes and the default crossword text is used. When `checkCapsNCdForNotif(notifIdx, ...)` passes for a priority type, the code copies the prior heading, subheading and name, but `id` stays `alarmNo`. That `id` goes into both the click mapping and `Util.setNotifLastTrigger("NotifLastTrigger", curTimestamp + "_" + id, ...)`. The click mapping probably wants `alarmNo`. The last-trigger record, though, is read by the same-day skip in `handlePriorityNotif`, which thinks in notification types. So storing the alarm number makes that comparison wrong.

I don't want to reassign `id` to the winning type, because that would break the click mapping. Instead I'll track the winning type in its own local, initialised to 0, and set it to `notifIdx` on a pass. The record then stores that value when it is non-zero and falls back to `id` otherwise, which keeps 16 for the default and `alarmNo` in any other case. Using 0 as the "nothing won" marker assumes no priority index is 0. I'll check the scan's index range to confirm that. I'll also update the comment near `id = 16` so it says the click mapping gets `alarmNo` and the trigger record gets the type.

Also in this method, `sendNotif` is always called with slot 1, and the `not_sent` tracking always adds "_1" to the variant string. The method already has `isEvening`, so both places should use 2 for the evening run and 1 otherwise. I'll have to check how `sendNotif` uses that argument, since it probably feeds tracking labels or the notification id, and make sure a 2 is handled there.

In the leaderboard callback, each branch chains its rank or timing tests, then `checkCapsNCdForNotif(50..55, trackDay, "lbN")`, then the `isEventOver` test. `checkCapsNCdForNotif` has side effects: it consumes a cap slot or cooldown. So if the event has finished, the top-5 branch can use its lb1 slot and still fail on `isEventOver == false`. The lb6 branch has the mirror problem while the event is still running. The existing comment already asks for the cap check to come after the conditions that gate it, but the event-state test was left outside that rule. The fix is to move the `isEventOver` test in front of the cap call in all six branches and reword the comment to say the cap check sits last. This ordering also affects fall-through. A rank branch rejected because the event is over now leaves its cap untouched, and control moves on to the later branches as before.

The same block records the trigger with `AlarmReceiver.this.type`, which is the receiver's alarm type. The comment above it even admits this is not the event type. The skip in `handlePriorityNotif` expects the event type, so I'll use the `type` that is in scope in that callback. I still need to confirm that this name resolves to the event type (50) there and not back to the outer field. If it is shadowed in the way I expect, the unqualified name gives the right value. I'll then rewrite the comment to match.

For tests, I'd want to pin down several cases. A priority-type win should record `timestamp_<notifIdx>` rather than the alarm number, and the default should still record 16. An evening run should send slot 2 and track "_2" when nothing is sent. With `isEventOver` true and rank 3, no lb1 cap slot should be consumed. With the event running, no lb6 slot should be consumed. Finally, the leaderboard trigger record should carry the event type.